The app has several near-identical click-handler classes: one per screen that opens a module card, another for a section tile, another for applying to a job call, and so on. Each screen wires its own copy. These should be merged into a single shared click action, with one kind code per target. Shared empty-content placeholders should come from one common holder. This makes the behaviour of each tap easy to find and keeps it consistent.

In showItems, each ModuleItem card remembers an onClick built as ItemClickLambda(ir, 5, item). The kind value 5 is passed in but does no real work in a class used only for this purpose. The header slot of the search screen also takes its empty content from DebtScreensSingletons.a. Other screens hold similar per-screen classes, such as ApplyAction in OpenCallsSection. So I am folding them all into one TaskAction(target, kind, item) that switches on kind. Kind 5 casts the target to F1.c_2 and calls g with the item's destination, which is exactly what the card click needs. The empty header content moves to MiscLambdas.emptyContent.

The remember logic stays the same: zChangedInstance still guards re-creation, and only the class of the stored lambda changes. I also need to update the KDoc, which names ItemClickLambda. Every other caller of the old classes has to move to the same kind codes, and the old classes probably need to be removed. Tests should pin down two things. Tapping a card passes item.destination to ir. Any non-ModuleItem element still throws ClassCastException inside the loop.